The view-binding classes wrap every findViewById lookup in an explicit cast to the declared field type. The casts are redundant now that the lookup is generic, and they clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing binding behaviour.

In ActivitySelectCityBinding, each view is fetched by setting id, calling rootView.findViewById(id), casting the result to the declared type (ClearEditText, IndexBar, RecyclerView), and breaking out of the missingId block on null. Because findViewById is generic, the target type can probably be inferred from the declaration, which makes the explicit cast pure noise. The other binding classes repeat the same pattern, including ActivityProjectOrderSearchBinding, ActivityPublishWorkLogBinding and ActivityMyServiceQuoteEditBinding, so the cleanup has to cover all of them and not just this one.

I am only dropping the cast and keeping the declared types, so the lookup order, the null checks and the reporting of the first missing id stay the same. A view whose type does not match still fails at assignment with a ClassCastException, so the comment about NotDataCommonViewCC remains true. A test should inflate a layout with one id missing and check that the first missing id is the one reported. Compiling at the project's compile SDK would confirm that type inference works.